When a downloaded template's JSON is malformed or does not match the expected structure, the template callback throws during parsing and the app can crash. A bad response should be handled like any other download failure, reported through the callback's normal error path instead.

Right now `TemplateJsonCallback.onResponse` hands the raw response string straight to Gson to build an `EditTemplateBean`. Gson throws a `JsonParseException` subclass whenever the body is not valid JSON or does not fit the bean. Nothing catches it, so the exception escapes the callback. The rest of the method, which fills `templateID`, `templateJson` and `templateProgress`, never runs.

I'll wrap only the `fromJson` call, catch `JsonParseException`, pass it to the class's own `onError` with the same id, and return early. That way a half-built `DownLoadTemplateBean` never goes further. Reusing `onError` means whatever cleanup or UI state the failure path already handles applies here too. I need to check that `onError` tolerates a null `Call`, since I have no call object at this point. A test should feed a non-JSON string and confirm that `onError` is invoked and no bean is produced.